The IO-control receive thread sometimes keeps running after it has been asked to stop. This happens especially when the stop request comes right after the thread is started, or from another thread. Stopping must always end its loop. Separately, the hex dump used in logging prints one byte even when the given length is zero. It should print exactly the requested number of bytes.

Today `running` starts false and `run()` sets it to true just before the `while (running)` loop. If a stop request clears the flag after `start()` but before `run()` reaches that assignment, the write is overwritten and the thread loops on. The field is also not volatile, so a false written from another thread may never be seen by the loop. I want the flag to start as true at construction and to be volatile, and `run()` should no longer set it. A stop then holds no matter when it arrives and is seen across threads. The early-return path when the camera is null is unaffected.

In the hex helper, the length check comes after a byte is appended. With a `length` of zero or less, one byte is still written. For any positive length the output is the same as now. Moving the check before the append makes zero yield an empty string. Tests should cover two cases: stopping before the thread runs must let it exit, and a length of 0 must give empty output.